The paper subject view models still import the response parser and the JSON extension from their old homes: com.alnevel.library.net.parser.ResponseType and com.alnevel.library.bridge.util.toJson. One file even uses a third path, com.alnevel.library.bridge.json.toJson. These helpers are being consolidated, so these imports need to point at the shared ones: the JSON extension in ui.ext and the parser in the parser package. This keeps the module compiling against the consolidated network layer, and the request behaviour and responses should stay exactly as they are.

Right now the closure that loads a subject's papers picks a request by dataBlock.method. Method 1 sends a plain GET. Method 2 posts paramEntity as JSON. It then branches on subjectId. When the id is non-zero it parses a PageInfoBean directly. When the id is 0 it parses the whole HomeQualityTopicEntity and keeps only its pageInfo. Every branch parses through an anonymous subclass of ResponseType from com.alnevel.library.net.parser, and both method 2 branches serialize the body with the toJson from bridge.util. The problem is just where those symbols live. The sibling view models are moving to ui.ext.toJson and parser.ResponseParser, and this file has to follow or it breaks once the old ones are gone.

I'll swap the imports and replace each ResponseType with ResponseParser, keeping the type arguments as they are. I won't keep a typealias or a forwarding shim at the old path. That would leave two names for the same thing, and the other files are already moving to the new ones. I'm assuming ResponseParser is an open generic class that reads its type from an anonymous subclass, the same way ResponseType did, and that it unwraps the response in the same way. Both still need a look. If the wrapper handling differs, the subjectId 0 branch will break first, because it depends on getting back the full entity. I keep await() here. The converter-based view model elsewhere is moving from suspendAwait to await.

ErrorCorrectionRequest, SubjectTestPaperRecordViewModel and SubjectPaperRecordViewModel need the same import change, and I should search the module for any other leftover references to the old paths. A test should check four things. Method 1 fills subjectAllPaperValue from a GET. Method 2 with a non-zero subjectId fills it with the parsed PageInfoBean. Method 2 with subjectId 0 fills it with pageInfo taken from the full entity. Any other method value should leave the live data unchanged.